Our Robolectric UI tests grant storage, camera and location permissions up front, either in setUp or at the start of individual tests. That hides how the app actually asks the user. These flows should instead run through the runtime permission request the way a user meets it, granting it at the moment the screen asks. That way tests catch screens that forget to ask or mishandle the answer.

In this test, setUp currently calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE for the whole class. So when addPicture taps the photo grid's "+" (twice, because the grid's guard may read the first tap as a double tap), the picker path never hits a permission prompt. The same pre-granting appears across the other module tests for camera, location and storage. I want each test to answer the request where it arises, through a shared Screens.allowPermissions(activity) helper, which probably grants whatever that activity last requested and delivers the result.

Here I drop the grant from setUp and call Screens.allowPermissions(form) right after the second performClick. That comes before the gallery result is handed back through callOnActivityResult with MediaPicker.REQUEST_CODE_CHOOSE. I also update the method's doc comment to say it allows storage. The other tests get the same treatment: the scan flows allow the camera, the sign-in screen allows location, and the PDF download allows storage. They also lose their now-unused Manifest or RuntimeEnvironment imports. Still to check is that the helper fails loudly when no request is pending, so a screen that forgets to ask breaks the test.